The live-edit example fails badly on bad input. If the offset is not on a numeric literal, or the slider value leaves the number unchanged, it crashes or tries to undo an action that never happened. It should print a clear message and stop instead.

Right now the example asks ValueAdjusterFactory.createAdjuster for an adjuster at the element under the offset. It then passes the result straight to createSlider. When the caret is not on a number, createAdjuster probably returns null, and the run fails inside slider creation with an unhelpful error. After setValue, the code prints the undo action name and calls UndoManager.undo() without checking anything. If the chosen slider value equals the current one, the document probably never changes, so there is nothing to undo. The output then reads "undo: null" and the undo call may fail or roll back something unrelated.

I'll add two early returns, each with a plain message. One fires when the adjuster is null. The other fires when getUndoActionName() is null, which I use as the signal that no edit was recorded. That is simpler than comparing document text before and after. A test should cover an offset on whitespace, a slider value equal to the current one, and a normal change, to show undo still restores the text.